Across the app, stored login values such as the session token and the server base URL are read through CookieTool.getValue with a bare literal 4 as the preferences mode. Readers cannot tell what that number means. The calls should name the preference mode they rely on, so the intent is clear and consistent everywhere.

In TransferActivity.submit the token and serverUrl both come from CookieTool.getValue with 4 as the last argument, and the same literal appears in many other activities, adapters, fragments and controllers. The value 4 is what Context.MODE_MULTI_PROCESS stands for, so behaviour stays the same when I swap the number for the named constant. The point is readability, and it keeps a reader from mistaking the 4 for a count or an index. I'm not touching CookieTool's signature. Adding a default overload would also hide which mode each caller uses, and I'd rather keep the call sites explicit.

Every file that gains the constant needs an android.content.Context import. Several files already use Context, probably TransferActivity too, but some employee_account and projectout classes don't, and they need the import added. I'm leaving the getValues calls alone, because they don't pass a mode. No test changes are needed, since the compiled value is the same 4. A build is needed to confirm that the imports resolve.